MiscUtils logs the configured exception report percentage through an unclear helper, awx_2.akX, imported from kotlin.jvm.internal. The call's intent is opaque and ties this file to that odd class. The log line should go through the ordinary Android debug log instead. Its message text and behaviour should stay unchanged.

In MiscUtils, the branch that reads DownloadSettings.exceptionReportPercent from ConfigManager ("base", "download_sdk", "exception_report_percent", default 100) reports the value through awx_2.akX. The name tells nothing about what it does, and its import from kotlin.jvm.internal is unclear. The same helper class is being replaced across the project: CacheManager's akX call becomes Log.d("App", …). I follow that pattern so the logging is uniform and readable.

I use Log.d with the tag "App" and keep the message string exactly as it is, then drop the awx_2 import. I still need to confirm android.util.Log is imported in this file; it probably is, or I add it as CacheManager does. The config read, the null check and the percent comparison stay untouched. A check only needs to confirm the value is still read and used the same way. Logging itself needs no assertion beyond the file compiling without awx_2.